The shared no-argument callback used by the popups and list holders has an unreadable interface name, YKDGainedTremissisListener, and an unreadable method name. Call sites give no hint of what they do. Rename both to something self-explanatory so the click and report wiring is easy to follow and maintain, with no change in behaviour.

Every popup stores a YKDGainedTremissisListener, and every holder receives one as a parameter, and each calls quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie() when a button is tapped or a captcha passes. The interface is just a single void, no-argument "something happened" callback. Its names don't say that, so readers have to open the interface to learn what a click does. I'm renaming the interface to YKDActionListener and its method to onAction(). I'm keeping it a one-method interface that any lambda can implement. I'm not swapping in Runnable, because a named listener type keeps the intent clear at the setter signatures.

This is a pure rename. Each popup needs its import, its field type, its setter parameter and its invocation updated, and each holder its import, its method parameter and its invocation. In this popup the setter aizhi_yanxin_zaobian_jiaohuan_congyi keeps its name. The callback still runs before dismiss(). A tap with no registered listener still throws a NullPointerException, as the comment already warns. The interface file and any activities or adapters that implement it still need checking so the project compiles. A test only needs to confirm that a registered listener's onAction() fires once per tap.